The view injectors for several activities look up the back button and title by hardcoded numeric ids rather than by R.id.tv_back and R.id.tv_title. If resource ids are regenerated, these lookups silently target the wrong view or fail. The bindings should always track the real layout ids.

Right now the injector calls findRequiredView with the literal 2131233341 for tvBack and 2131233975 for tvTitle. Every other field in the same method, such as tvCorpName, lyLegalName and etLegalName, already uses R.id constants. The literals only work while they happen to match the generated values. The comments in the file already require that the tv_back literal equal R.id.tv_back, because onViewClicked compares the clicked view's id against R.id values, and that the title literal equal R.id.tv_title. Once the ids drift, the back tap goes unhandled or findRequiredView throws.

I could check the current numbers and keep them, but that just sets up the same breakage for the next resource change. Using R.id.tv_back and R.id.tv_title means the compiler keeps them in step. The same two literals show up in the other activity injectors, so I'll fix them all together. The description strings and the click wiring stay as they are. A test should inflate each activity and check that tvBack and tvTitle bind and that a back tap reaches onViewClicked.